We have no coverage for printing day-end reports on a thermal printer. When a salesman picks the day-end reports and prints them, each selected report should come out exactly once. Pressing Reprint should print the whole set again, once more each. A regression here would mean duplicated or missing paper at the end of the route, and nobody would notice until a driver complained. We want an automated check of the G3 flow. It should sell, open Reports, print with the thermal printer type selected, count the images that reach the printer, then reprint and count again.

The test class already drives the full salesman flow. It makes a sale with `sell()`, pairs a printer that writes to a file with `pairPrinter()`, opens menus with `menu(...)`, and lets `print(out)` carry a print through. Existing tests match printed text against regexes such as the SALES SUMMARY layout. A thermal printer is different, because reports arrive as images. Text matching cannot tell me how many reports were sent, so I need to count the image markers in the printer file.

The printer type is read from preferences under "PrinterType". I set it to "Thermal" through `Preference` before opening Reports, which means importing that class. After tapping `btnPrint` I point `host.current` at the reports activity and call `print(out)`. Then I capture whatever screen is current, since the Reprint button lives there. That is probably a print-result screen rather than the reports activity itself. Tapping `btnReprint` on it should double the count.

The tricky part is knowing when printing has finished. Images are written asynchronously and at different speeds, so a single idle of the main looper could read the file mid-stream. I write a small helper that uses `host.pump` to idle the looper in 200 ms steps. It tracks the file length and the last time it changed, and only returns once the file has not grown for more than two seconds. Then it reads the bytes as UTF-8 and counts occurrences of "[image " by splitting with limit -1 and subtracting one. The limit keeps a trailing match from being dropped. The two-second quiet window trades test speed for confidence that no late image is still on the way. The helper asserts that the pump succeeded, so a hang fails loudly instead of returning a partial count.

The test should pin the counts down exactly. The default selection is six reports, so the first count must be 6. Reprint appends to the same file, so the second count must be 12. That catches both a report that prints twice and a reprint that sends nothing or only part of the set.